The class behind a contact's profile page has a name that does not match what it is. It builds and owns the whole profile view for one contact, but it is called ContactCardPanel. Its pending-request field is also typed with a privacy-page name that does not fit. Both should be renamed so that readers and callers find the profile view under a name that says what it is.

ContactCardPanel builds and owns one contact's profile page: its views, the dialogs it opened and its image loader, all released by close(). The name "card panel" suggests a small widget, not the owner of the profile page. I am renaming the class to ContactProfileView. This is a pure rename, and no behavior changes. I am also changing the type of pendingRequest from PrivacySubPage to BlockListPage, which is the better fit for that field.

Every place that names the type has to follow. In UserProfileActionListener that means the field, the constructor parameter and the local copies in the switch cases for modes 1, 2 and 3 and the default case. The guards stay as they are, including isActive(), busy and isFriend(). DialogDismissListener2 casts its owner for every kind other than 0, so the cast and its comment need updating. If they are missed, the cast would not compile, and the comment would name a type that no longer exists. Other callers that construct the class or hold it probably exist too, and I will search for them. A successful compile, plus a check that profile actions and dialog dismissal still behave as before, is enough here.